The local rate adapter's view holders use meaningless method names: the per-row binding method is called `c`, and the dialog is opened with `.Y()`. The code should read clearly, using descriptive names that match the base adapter's binding contract and the dialog's display call, so it is easier to maintain.

Right now both view holders in LocalRateAdapter override a method named `c(int position)`. It sets the flag image from `icons` and the name from `currencies`. The click handler builds a dialog, and in its confirm callback it sets `amountText` to the rate and calls `confirmListener.onConfirm()`. The dialog is then opened through `.Y()`. Neither name says what it does. I'm renaming the override to `bind` and the dialog call to `show`. The behavior stays the same. This is a naming fix only, not a change in logic.

An override has to match its parent. So BaseAdapter.ViewHolder's abstract method has to become `bind` too, and probably so does the call in onBindViewHolder. The dialog class's `Y` method also has to be renamed to `show`. Every other adapter and every other caller of these two methods needs a look so they all change together. The compiler will catch anything I miss. A test should check that binding still fills in the flag and the name, and that confirming the dialog still updates the amount and fires the listener.